Two student homework tests are flaky. Each one waits for a single sign that the screen has loaded, then immediately asserts on other views that may still be filling in asynchronously. On slower runs these assertions fail even though the app behaves correctly. The tests should wait until everything they are about to check is in its final state, so they pass reliably.

In the re-audit test, after the homework is appraised, the code waits only until the page text contains the workload/difficulty line. It then asserts that the student_answer_grid reads "mine.pdf|". The grid is probably filled by a separate load, so the text can show up before the grid is populated. In the answer-view test, the code waits until relation.viewStatus becomes "2" on the server side. That says nothing about the UI, so the check that change_button is VISIBLE can run before the activity has bound its data. Both are races between what the wait observes and what the test later asserts.

The fix I want is to widen each waitFor condition so it also covers the state the next assertion relies on: the grid text for the first test and change_button visibility for the second. I would rather do this than add sleeps or reorder calls, because it keeps the tests deterministic and quick. I'll leave the assertEquals calls as they are. They repeat the checks, but they give clearer failure messages than a waitFor timeout would. The remaining assertions, such as answer_button and student_answer being GONE, probably settle in the same bind pass, so I won't add waits for them.